The object that wraps the app's SharedPreferences exposes the underlying instance under different, terse field names depending on where you look: `shared` in the settings screen, `preferences` in the player and pitch selector, `prefs` in the setlist screen and player service. Reading code like `this.prefs.shared.getInt(...)` or `SharedPreferences prefs = store.prefs` is confusing, and anyone touching settings has to remember which name applies where. I want one consistent, self-explanatory name used at every call site. Stored keys, defaults and behaviour must not change.

In SettingsFragment, every summary and checkbox state is read through `this.prefs.shared`: the seek interval with default 3, speed selector step with default 5, pitch selector range with default 12, keep-screen-on, bookmark move interval with default 50, auto seek, file picking mode, export bitrate with default 192, export quality with default 5, analytics tracking, and the dev-tools flag with its nested logcat and leak canary checkboxes. Elsewhere the same kind of access appears as `settings.preferences` in PlayerFragment, `appSettings.preferences` in PitchSelectorDialogFragment, `settingsStore.prefs` or `store.prefs` in SetlistFragment, and `preferences.prefs` in PlayerService. The underlying object is a SharedPreferences in every case, but its name changes from file to file.

None of this is a functional bug, but the naming hurts. `this.prefs.shared` stacks two abbreviations, and it says nothing about what the field holds. `SharedPreferences prefs = store.prefs` in SetlistFragment reuses one word for both a wrapper and the raw object, so it reads like an identity assignment. A reader moving between files has to re-learn the accessor each time. The name `sharedPreferences` matches the Android type, so one word works at every site and says exactly what it is.

I could add a getter and leave the old fields in place, or keep the old names as deprecated aliases. Either way, two ways to reach the same object would stay in the code, and the inconsistency I want gone would remain. I prefer a straight rename of the field on the wrapper class or classes. Then the compiler flags every stale reference, and nothing is left half-migrated. A rename is also the smallest possible change to behaviour: each call keeps the same method (getInt, getBoolean, getString, edit), the same key string and the same default value. I won't touch any of those while I'm in here, even where some are tempting to tidy, such as the repeated literal "PLAYBACK_PITCH_SELECTOR_RANGE" in the pitch dialog.

Edge cases are few because this is name-only. I need to make sure nothing reaches the field by reflection or serialization under its old name; that still needs a look, but a plain field on a settings wrapper probably isn't used that way. The comments in SettingsFragment still hold after the rename: addPreferencesFromResource must run before findPreferenceOrThrow, and the dev keys looked up with plain findPreference must exist in preferences_dev. I'll keep them as they are. The write path in SetlistFragment that turns off FILE_PICKING_USE_SEARCH after a null picker result must keep calling apply on the same instance.

Beyond this fragment, every reader of the field has to be updated in the same change: PlayerFragment's onResume, onViewCreated-style setup and SettingsChangedEvent handler; PitchSelectorDialogFragment's min, max and validation bound; SetlistFragment's last-played uuid, demo song flag, file picker choice and the cache store lookup; PlayerService's last-played restore. There are probably more in files I haven't opened yet, such as the debug tools helper and analytics code. A project-wide search for each old name on the store types, followed by a full compile, should surface them all.

For tests, the main check is that the build compiles with no reference to the old names left. Beyond that, a test should pin that behaviour is unchanged. With empty preferences, the settings screen should show the default summaries (seek interval 3, bookmark interval 50, bitrate 192) and keep-screen-on should be checked. The pitch dialog should accept values from -12 to 12 inclusive. A stored last-played playlist and item uuid should still be restored by the player service.